SipConnection no longer compiles against the reworked shared helpers: the Java `Utils` can hand back a null address when resolving the WebRTC-to-SIP host, and `SoftphoneApplication` now exposes debug state as a property. Libre start-up should build again, and a failed lookup should still report a registration error instead of crashing.

Right now `startLibre()` assigns `Utils.resolveIp(account.webrtcToSipAddr)` straight into `webrtcIp`. Then it relies on `isEmpty()` to turn a failed lookup into an `UnknownHostException`, which the catch reports as a registration error. `Utils` is now a Java class, so `resolveIp` comes back as a platform type. It can probably be null when resolution fails. Assigning that into a non-null `webrtcIp` would either fail to compile or throw a null-pointer error away from the intended error path. I coalesce null to an empty string so both failure forms go through the existing empty check unchanged. That seems better than adding a separate null branch or changing the exception flow.

`startLogging()` calls `SoftphoneApplication.isDebug()` as a function. The application now uses `isDebug` as a value, so I read it as a property. A test should check that an unresolvable address leads to the registration-error path and not a crash.